Logging calls across the app go through an object named AppLogger, but it is imported from several different packages (wi, logging, app.log). That makes the code confusing and hard to search. Every caller, including the lifecycle observer, should use one shared diagnostic logger from a single package.

MultiCategoryBarLifecycleObserver is a singleton that logs a marker line on ON_START and ON_STOP, passing null as the second argument. It imports AppLogger from wi, as AutoSearchTermTextView also does, while other callers import an AppLogger from logging or from app.log. The same name for what should be one logger invites mistakes and blocks any repo-wide search for logging calls. I'm consolidating onto app.log.DiagnosticLog across the codebase and swapping the import and call sites here. The messages and the log(message, null) argument shape stay exactly the same, so output should not change.

Other callers use debug, info, logError, e, and instance.debug, and one passes the logger object itself to MessageMerger.log. So DiagnosticLog probably needs to offer all of these with matching signatures. I still need to check that. Once no imports of the old AppLogger packages remain, a build should compile cleanly. A quick check that start() and stop() still emit their messages would confirm this observer.